In FaceTagManager, the method that adds a face feature without repacking carries an unexplained "2" suffix. Its parameters are named as an MD5, a local image path and an alert id, but it is fed file paths. Callers need an honest name and parameter names.

Today addFaceFeature2 takes faceId, featureMd5, localImagePath and alertId. It gets or creates the user's FaceFeaturePackage and forwards all four values unchanged to the package's addFaceFeature along with faceFeatureDao. addFaceFeatureAndPackUp calls it and then returns packUp's result. The behaviour is fine. The problem is naming: the "2" suffix hints at a second variant that does not exist, and the parameter names do not match what the values are, which are a feature file path, an image path and an info path. I will rename the method to plain addFaceFeature and rename the parameters in both methods to featurePath, imagePath and infoPath, leaving the logic alone.

First I need to check that no other addFaceFeature overload in FaceTagManager has the same (long, String, String, String) signature, because that would clash. Every caller of addFaceFeature2 elsewhere in the project still needs a look and an update. A test should confirm that the feature is added and that addFaceFeatureAndPackUp still returns packUp's result.